When the adopt post editor (AdoptPublishActivity) is opened to edit an existing post and is then torn down and recreated from its saved instance state, it should come back still editing that same post. It should not finish itself, and it should still show the post's picture. Today this path is untested, so a regression could silently close the editor or lose the attached images after process death or a configuration change. I want the existing adopt flow test to cover restoring the editor from what it saved.

In AdoptFlowTest the edit path goes through the info screen. It taps the right title and reaches AdoptPublishActivity through next(). It checks that the content field holds "Lola is looking for a home", and then it types new content and fixes a location. Nothing checks what the editor does when Android rebuilds it from a saved Bundle instead of a fresh intent. That is the case where state kept in fields tends to get lost. The activity might finish because some extra it relies on is gone, or its image list might come back empty.

To cover this, I save the live publish activity's state with Instrumentation.callActivityOnSaveInstanceState into a new Bundle. Then I build a second activity with Robolectric.buildActivity, giving it publish.getIntent() and calling create(state). Reusing the same intent is closer to what the system does than a bare intent, because a real restore gets both the intent and the bundle. Going only as far as create keeps the check on the restore logic in onCreate. I assert that restored.isFinishing() is false, and that the adapter on R.id.imgs_recycler_view holds one item. I cast that adapter to CommonRcvAdapter<?> because that is probably the type behind the picture list, and getDataCount gives the count of real data rather than extra cells such as an add button. That one is the post's single picture.

After the check the test keeps using the original publish activity, so the rest of the flow stays as it is. This needs imports for Instrumentation, Robolectric, Bundle and CommonRcvAdapter. If the assertion fails, the fix belongs in AdoptPublishActivity's save and restore handling.